The inflate helpers that adapters and dialogs call live in the drawable-helpers file and repeat their own LayoutInflater calls instead of using the shared inflate helpers. They should sit with the other view extensions and behave exactly like the shared helpers, without breaking any Java or Kotlin call site.

Today the drawable-helpers file carries ViewGroup.inflate2, the Java-facing top-level inflate2 (exposed as inflate2Into) and Context.inflate3. ViewGroup.inflate2 and inflate3 each build their own LayoutInflater call: the parent variants inflate against the parent with attach set to false, and inflate3 inflates with a null parent. That duplicates what this file's ViewGroup.inflate and Context.inflate probably already do, so the behaviour can drift apart. I want to delete those helpers there, along with the imports they alone used, and redeclare them here as thin delegates to inflate. I also want to add a parent-first top-level form that some callers probably want by another name. I still need to check that ViewGroup.inflate really passes the parent with attach false and that Context.inflate really passes null. Otherwise the delegates would change behaviour.

The @JvmName("inflate2Into") has to stay. The top-level inflate2(parent, res) and the extension ViewGroup.inflate2(res) compile to the same JVM signature in one facade class, and Java callers use inflate2Into. Because these functions now live in a different file, their Java facade class changes. Java callers of inflate2Into and inflate3 therefore need their imports checked. The getItemString change in the screen-extensions file is the same sort of cleanup and is handled there. A test should confirm that inflate2 returns a view carrying the parent's layout params while the parent's child count stays the same, and that inflate3 returns a view with no parent.